The square icon button does not build. Its centering, image scaling, image filtering and icon tint refer to names that do not match any Compose constant I can find. Its size parameter is also named and typed differently from what the rest of the button set now expects. I want it to center its content, crop images to fill the square at high filter quality, and tint icons white, like the circular buttons do. Its sizing should follow the shared button-size convention so callers can use it again.

Right now SquareIconButton takes squareSize: SquareSize and sizes itself through SquareSize.size(squareSize). It then clips to AppShapes.iconButton, fills the background, and attaches clickable only when onClick is non-null. That part is sound. The trouble is inside the Box. contentAlignment is Alignment.e, both AsyncImage calls use ContentScale.a and FilterQuality.a, and both Icon tints use Color.f. The meaning of these names is unclear, and as far as I can tell none of them is a Compose member, so the file probably fails to compile. The intent is clear from the siblings: CircleIconButton and CircleTextButton center their content, crop images, use high filter quality and tint white.

So I'll use Alignment.Center, ContentScale.Crop, FilterQuality.High and Color.White in the same spots. I'll keep the existing precedence, where byteArray wins over text and text wins over the image and icon pair. I'll also keep both icons rendering stacked when both are set. I'm not changing behaviour, only making it resolve.

For sizing, I'll switch the parameter to buttonSize: ButtonSize and call ButtonSize.size(buttonSize), in line with the shared size convention. This breaks every caller that passes squareSize by name or passes a SquareSize value, so I need to check those call sites. I also need to confirm that ButtonSize.size exists with the right signature. The imports for Alignment, ContentScale, FilterQuality and Color need a look too, since the file must import them for the new names to resolve. A UI test should pin down that content is centered, that a byteArray is shown in preference to text, and that the button with no onClick exposes no click action.